The error-handling prompt in SubComponent calls the message handler with bare numbers (1, 11, 7) and switches on bare button codes (3 and 7). Readers can't tell which dialog type, button set or default button is meant, or which button each case handles. The prompt should spell these out by name, and the behavior should stay exactly as it is now.

Right now, when a step directive fails, the code builds a message that includes STEP_DIRECTIVE_ERROR and passes it to getMessageHandler().showMessage with the literal values 1, 11 and 7. Then it switches on the returned value. Case 3 is commented "Abort pressed". It formats SUMM_MSG_COMP_ABORT and leaves bErrorHandled false. Case 7 is commented "Skip pressed". It calls setStepSkipped, formats SUMM_MSG_COMP_SKIPPED and sets bErrorHandled true. The only link from those numbers to their meaning is the comments. Those comments can drift out of date, and the codes could move if the handler ever changes.

I'll use the named constants on MessageHandler instead: WARNING, SKIP_ABORT_BUTTONS, SKIP, and ABORT for the switch. That means importing oracle.sysman.assistants.util.MessageHandler. Before I switch, I need to confirm that those constants actually equal 1, 11, 7 and 3, and that they are compile-time constants so they can be used as case labels. Otherwise the behavior would change silently. I'll reword the comment about the fall-through case so it mentions ABORT or SKIP rather than 3 or 7. Anything else the handler returns still leaves bErrorHandled false and summaryMsg null. This adds no new logic, so the existing tests should pass unchanged. A useful check is a test that stubs the handler to return ABORT, then SKIP, then some other value, and asserts the resulting summary message and handled flag for each.